The addressbook module's binding classes, such as the one for the public phone screen, declare themselves against the interface `s1.b_2`. They use the annotations `e.i0_2` and `e.j0_2` and look up child views through `s1.c_2.a`. It is unclear what these names mean. Lint, nullability checks and any code that expects a standard AndroidX view binding get no help from them. The bindings should present themselves as ordinary AndroidX view bindings with standard nullability annotations, while inflating, binding and reporting missing views exactly as they do now.

Today `NorraVexBinding` holds a `FrameLayout` root plus five required child views: `layoutContent`, `layoutFilter`, `loadingView`, `rvList` and `tvFilter`. `getRoot` is marked `@Override` against `s1.b_2`, and every non-null slot carries `@i0_2`. The one nullable parameter, the parent `ViewGroup` of the three-argument `inflate`, carries `@j0_2`. `bind` looks each view up through `s1.c_2.a(rootView, id)` inside a labelled `missingId` block. It breaks out as soon as a lookup returns null, so `id` names the first missing view.

The problem is the vocabulary, not the logic. A reader cannot tell what `i0_2`, `j0_2`, `b_2` or `c_2.a` are. Tooling that understands `androidx.annotation.NonNull` and `Nullable` does not treat the unclear annotations the same way. Callers that want to handle bindings generally as `androidx.viewbinding.ViewBinding` cannot do so while the classes implement `s1.b_2`. I want the class to implement `ViewBinding` and carry `@NonNull` and `@Nullable`. Child lookups should go through `ViewBindings.findChildViewById`.

The more tempting shortcut is to keep the unclear types and add adapters or aliases around them. That keeps two vocabularies alive and still leaves the binding classes opaque, so I'd rather swap the references directly. I import the two annotations, replacing the `e.i0_2` and `e.j0_2` imports. I reference `ViewBinding` and `ViewBindings` by fully qualified name at each use, the same way these files already write `android.view.ViewGroup` in the parameter list. I think that reads fine for a handful of call sites.

The control flow in `bind` must not move. The lookup order stays layoutContent, layoutFilter, loadingView, rvList, tvFilter. The break-on-null pattern and the way `id` records the last id tried also stay, so the exception still names the first missing view in that order. I presume `findChildViewById` does the same job as `s1.c_2.a`, a search under the root for the given id, but I should confirm that before trusting it. The `inflate` path also stays as it is: it inflates with `attachToParent` forced false, then adds the view to the parent by hand. Its comment about a null parent with `attachToParent` true throwing at `addView` still holds. The declared return type of `getRoot` remains `FrameLayout`, a covariant override of `ViewBinding.getRoot`, so existing callers keep their concrete type.

The same substitution belongs in every binding class that uses these names. That includes `NorraVexSearchBinding`, `WeldaLorDepInfoBinding` and `PersonalUploadBinding` alongside this one, and probably more. `WeldaLorDepInfoBinding` keeps its lowercase `R.id.recyclerview` lookup. `PersonalUploadBinding` keeps its single-view null check that throws with the resource name. The module's build setup likely needs a look to confirm that the annotation and viewbinding artifacts are on its classpath. I also need to check whether anything else still refers to `s1.b_2` or `s1.c_2` and could be left dangling.

A test should inflate the layout and assert that all five fields are non-null and that `getRoot` returns the `FrameLayout` root. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a root missing one view at a time and check that the `NullPointerException` message names the first missing id in the lookup order. For instance, when both `layoutFilter` and `tvFilter` are absent, the message names `layoutFilter`. That pins down the behaviour that must not drift while the types change.